LaunchHelper currently casts the objects it stores under "av_deep_link_request" and "xiaomi_instruction_type_key" to kotlinx.serialization.Serializable and passes them to Bundle.putSerializable. That is the wrong type: Bundle needs a java.io.Serializable, so these destinations cannot carry their arguments as intended. The scan-results, passcode-suggestion and Xiaomi autorun screens should receive their arguments through the bundle as ordinary Java-serializable extras, matching the rest of the app's Serializable handling.

Right now the file imports kotlinx.serialization.Serializable. In three branches it casts a ScanDetails singleton (ScanResults.INSTANCE or PasscodeSuggestion.INSTANCE) or the InstructionType.AUTORUN enum constant to that type before calling putSerializable. The kotlinx annotation is not the interface that Bundle.putSerializable accepts, so these calls are wrong. The cause is that the wrong Serializable was imported. The other places touched in this same change make the same swap: ScanDetails is changed to implement java.io.Serializable, and BundleCompat.getSerializable is changed to bound its type parameter on the same type. So the fix here is only to import java.io.Serializable and make the casts refer to it. I will not fully qualify each cast. That keeps the file consistent with DeepLinkPendingIntents, which now uses the short name too.

The ScanDetails casts only hold once ScanDetails implements java.io.Serializable. Enums already do, so the InstructionType cast is fine either way. The null guards around the ScanDetails puts stay as they are. The comment on the enum still applies: the receiver has to read the value back with the same enum type, probably through BundleCompat.getSerializable, and that needs a look. A test should build the bundles for AV_SCAN_RESULT_DETAILS and the Xiaomi branch and check two things. First, that the stored values come back as the same ScanDetails instance and as InstructionType.AUTORUN. Second, that they survive parcelling, since a parcelled ScanDetails object may not come back as the same singleton instance.